Choosing Edit Item on a selected calendar opens the calendar settings dialog and applies the new settings, but Undo does not bring the old settings back. If a user changes the month from April to August this way and then presses Undo, the calendar stays on August. Other edit actions on the page can be undone, so this one stands out as lost work. Calendar edits made through Edit Item should be undoable like the rest: after confirming the dialog the calendar shows the new values, and one Undo restores the values it had before.

Today the CalendarObject branch of doEditObject in AppCommander asks the dialog manager for a calendar dialog on the application frame, shows it modally, and then calls changed() on the object's parent component. That marks the page as modified, but nothing around the dialog records the calendar's state before it opens. The dialog writes its values straight into the CalendarObject, so the undo manager gets no entry and Undo has nothing to reverse.

One fix is to capture the calendar's properties in doEditObject before showing the dialog and push a custom undoable edit afterwards. I would rather send this branch through the existing CalendarEditor, by calling CalendarEditor.INSTANCE.actionPerformed with an ActionEvent whose source is app.getFrame() and whose command is CalendarEditor.HEADERSETTINGS. That action probably already opens the same dialog and wraps the change in an undoable edit, so Edit Item and the header-settings command behave the same and the undo logic lives in one place. I am dropping the explicit changed() call on the assumption that the editor marks the page modified itself. I still need to confirm that in CalendarEditor, along with how it gets its target calendar, since the CalendarObject reference is no longer passed in directly. It probably takes the canvas selection.

Edge cases: if the user cancels the dialog, I need to check whether CalendarEditor still records an empty undo step. A JFrame or dialog cannot be created in a headless environment, so the test cannot run headless.

The test in EditActionsTest should pin down the round trip. It adds a calendar with month 3 to the fixture page, selects it, and substitutes a DialogManager proxy that returns a CalendarDialog whose setVisible(true) sets month 7 instead of blocking, as if the user had picked August and pressed OK. It replaces commander.app with a MainDialog proxy that returns a throwaway JFrame from getFrame and hands every other call to Builder.mainDialog. It then calls doEditObject, disposes of the frame, and checks that the month is 7, and after fx.undo.undo() that it is 3 again. An Assume guard skips the test in headless environments.